The forum image-text card in the feed still reads the old topic-based data, and its title is shown as plain text. It should show the forum item's author, time, pictures, title, content, praise and reply counts. The title should render as rich text.

The view holder binds everything from data.topic.detail and data.topic.extra: avatar, nickname, publish time, title, text, praise and comment counts, plus the jump URL read in the click handler. Feeds now carry a forumItem, so the card should read forumItem.user, createTime, pictures, title, content, praiseCount, replyCount and link. The title field becomes a RichCellTextView so it can show rich cells and not only plain text. Because the field type changes, the ButterKnife view binder's findRequiredViewAsType call for tv_title has to name RichCellTextView, or the cast will not line up with the field. The layout probably needs tv_title declared as RichCellTextView as well, and that still needs a look.

ForumImagesView.setData now gets the pictures list, not the whole Feed, so its signature probably changes too. The click handler still reads the Feed from the root view's tag, and a click before the first bind would give a null tag. A test should bind a feed with forumItem set and check that each view shows the right field and that the title view is a RichCellTextView.